Reverse child relationships put related objects in the wrong place in the exported tree. Today they are looked up only from the root object and written once at the root level after all the children. They should hang under each child object whose type is the relationship's to-type. With the "Derived Requirement||Software Requirement||Requirement" setting, a specification tree should read SPEC-001(CH-1(REQ-001(REQ-002),REQ-002)). That shape should come from both createXmlTreeAndGetRichTextFormat and createXmlTreeAndGetRichTextFormatDO, including when link attribute names such as "Origin" are requested. Misplaced rows give a wrong picture of which requirement derives from which.

In the method that walks the expanded structure, each child row goes to writeObjectXml at its subLevel, and the returned maxReachedLevel tells the next row how many Object elements to close. Only after that loop ends does the code go through convert.getReverseChildRelationships(). For each one it checks whether objectType, the root's type, equals reverseRel.getTo(). If so it calls getRelatedObjects on new DomainObject(objectId), with or without the configuration compiled form. It sorts the result by relationship, tree order and sequence order, and writes each row at the row's own "level". A comment even says the query runs from the root only because objectType and objectId are still the root's at that point. So a Requirement child never gets its derived requirements nested under it. They appear once, at the root, after every child.

The output goes through a SAX-style handler, with nesting driven by start and end element calls, so I can't write these rows later and attach them to an earlier child. They have to be emitted right after the child they belong to, while that child's element is still open. So the reverse lookup moves inside the per-child branch, just after writeObjectXml writes the child. I considered keeping a pass after the loop that iterates over the children again, but every child element would already be closed by then, and the rows would end up as siblings, not descendants.

Inside the child branch I take the id from currentMapValue.get(DomainConstants.SELECT_ID) and compare currentMapValue.get(DomainConstants.SELECT_TYPE) to reverseRel.getTo(). Both the query and the type check now use the child, not the root. The level each row reports is relative to the child, so the written level becomes subLevel plus the row's "level". I keep a separate maxSubReachedLevel, seeded from the level the child write just returned. Each reverse row closes elements from its level up to that value, in the same way the main loop closes elements. When the reverse rows are done, I copy maxSubReachedLevel back into maxReachedLevel. The next child row then closes the reverse rows too, and nothing is left open or closed twice. Sorting stays as before and still runs only when a child has more than one related row. The compiled-form and plain query variants stay as before, apart from using childId.

There are edge cases. A child with no matching reverse relationship, or one whose query returns nothing, leaves maxSubReachedLevel equal to maxReachedLevel, so the outer bookkeeping does not change. Several reverse relationships that match the same child all feed the same running maxSubReachedLevel, so they close each other correctly. Because the root no longer runs its own reverse query, the DO service started at a Requirement root no longer gets the old root-level listing. Its reverse rows now come only through matching children. The query relies on SELECT_ID and SELECT_TYPE being in the object selects, which probably holds, but I should confirm.

The reverse query passes convert.getRelObjectSelect(). A plain relation attribute name like "Origin" currently goes into that list unwrapped, which is probably not a valid select. So the options class also needs to turn bare attribute names into attribute[...] selects, and leave names already given as attribute[...] or relationship[...] unchanged. The relation select list needs the same fix.

Tests should check that both services produce SPEC-001(CH-1(REQ-001(REQ-002),REQ-002)) with the reverse relationship and "Origin" as a link attribute name. They should also check that relationAttributeNames given as plain names, such as "TreeOrder/##/Sequence Order", come through as RelationAttribute elements, with the last one named Sequence Order and carrying its value.